The gallery fragment's code is harder to read than its behaviour warrants. The nine category tabs and the initial setup assign the category as hexadecimal literals, while the offline fallback assigns the same tab-1 category as plain decimal 83. A reader cannot easily tell that these match. Two grid setups also pass a bare 1 as the orientation, where the click handlers spell it out as vertical. I want the category values and grid orientations written in one consistent, readable form, with no change to what any tab shows.

Right now the fragment sets `category` in eleven places. The initial setup after the adapter is built and the tab-1 handler both use 0x53. The other eight tab handlers use 0x90, 0x60, 0x69, 0x55, 0x44, 0x86, 0x45 and 0x4a. The offline branch at the bottom writes `category = 83`. The comment on the initial assignment says it matches the value tab 1 assigns, and it does, because 0x53 is 83. But checking that means converting hex in my head, and the offline branch hides the match behind a different notation. Mixed notation for the same field is the real problem. Nothing in how the numbers are used needs hex, since they are not bit masks or flags as far as these lines go.

I will write every category as decimal: 83, 144, 96, 105, 85, 68, 134, 69 and 74. Decimal lines up with the one place that already uses it, and it makes the tab-1, initial and offline values visibly identical. I considered introducing named constants instead. The meaning of each number is unclear to me from this file alone. It is probably an id that `SymbolAdapter` uses to choose what to load, and I would want to look at the adapter before naming anything. Naming them badly would be worse than leaving plain numbers, so I am only making the notation consistent.

The second inconsistency is the grid orientation. Every tab handler already builds `new GridLayoutManager(getActivity(), 3, RecyclerView.VERTICAL, false)`. The connected-network branch and the offline branch pass a bare `1` in the same position. `RecyclerView.VERTICAL` is 1, so replacing the literal with the constant changes nothing at runtime and makes all the grid setups read the same. `RecyclerView` is already referenced in this file, so no new import should be needed here. This is the same kind of cleanup happening in the neighbouring classes. `SloganFragment` and `MyAlbumActivity` are dropping orientation 1 and the connectivity action string for the framework constants. `MyAlbumActivity` also replaces the Toast duration 1, and `PhotoEditActivity` replaces the window feature numbers and the uCrop request code and extras. I keep this file in step with them.

The main risk is a wrong conversion. A single slip would silently send a tab to the wrong category. I will recheck each pair carefully. 0x90 is 144, 0x86 is 134 and 0x4a is 74; these are the easy ones to get wrong. I am leaving the order inside each handler alone, including where the value is set relative to the adapter. The interstitial calls on tabs 2 and 6 stay as they are. So do the colour tints and the three-column span.

Beyond the conversions, nothing else in this fragment needs to change. The comments around these assignments talk about tab behaviour rather than hex values, so they remain accurate. The comment saying the initial value matches tab 1 becomes easier to verify, because both now read 83.

A test should pin down that behaviour is unchanged. Clicking each of the nine tabs should leave `category` at the decimal value listed above. The initial state and the offline fallback should both leave it at 83. Every layout manager the fragment installs should be a `GridLayoutManager` with span count 3, vertical orientation and no reversal. With those checks, any conversion mistake would show up immediately.